Two answers get lost on the main screen. When someone opens a profile from a stream card, likes it there and comes back, the card in the stream does not show the like. When someone taps "Locate me" in the stream's filter dialog and allows location access, nothing follows. On a phone with no location fix, the location settings should open. Both answers need to reach the stream so the screen reflects what the user just did. The app's own profile links should also be confirmed to open the main screen and then that profile.

The profile is opened from a stream card with request code 5, and the filter dialog asks for location permission. Both requests start from MainActivity itself, not from the fragment that waits for the answer. MainActivity has no onActivityResult or onRequestPermissionsResult of its own today. So the result lands on the activity, and the stream fragment and the dialog's owner never hear it. The card stays unliked, and "Locate me" stops after the permission prompt.

I could rewrite each caller to start its request through the fragment or the Activity Result API. That touches the adapter, the dialog and every listener. Since the requests already come from the activity, it is less invasive to override both callbacks in MainActivity. Each override calls super and then passes the same request code, result and data to every fragment in supportFragmentManager.fragments.

Fragments will now see codes they did not ask for, so each must ignore codes it does not own. Requests that a fragment started itself are probably already routed by super. I still need to check whether any fragment could get those twice through this forwarding. After permission is granted and there is no fix, the follow-up should be to open Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the path the test checks.

The test should go through the real UI. It seeds an extra user so a card appears, signs in, and launches MainActivity with the compact stream style and the filter enabled. It uses a tall screen configuration so a card fits below the offer. It clicks the card, then checks that the next activity started for a result has request code 5. It sends back RESULT_OK with that user's id and state LIKE, and waits until the card's like view is selected.

Next it opens the filter from mainFab and taps mapButton in the latest dialog. It grants the requested permissions and calls onRequestPermissionsResult, then waits for a started activity with the location settings action. The existing deep-link test also gets a check. The manifest should resolve the app's own profile link to MainActivity, and launching it should start the profile for the right user. Waiting needs small idle steps of the main looper, because the stream loads asynchronously.